Batch SMS sending through Aliyun does not build the phone number list correctly. The request is supposed to carry the numbers as a JSON array of strings, but today it gets a bracketed, comma-separated list with no quotes, so the numbers are not sent as strings. Also, when a batch send or any of the template add, modify, list or status calls fails, the method just returns null and records nothing in our logs. Please send the phone list as a proper JSON string array and make these failures visible in the logs with enough context to trace them.

Right now `batchSendMsg` sets `PhoneNumberJson` from `phoneNumbers.toString()`. The existing comment already says what that produces: the elements joined with ", " inside brackets, with no quotes. For two numbers the service gets something like [13800000000, 13900000000]. A JSON parser reads that as an array of numbers, not strings. The sign-name field is handled differently: each element is wrapped in escaped quotes before the join, so only the phone list has this problem.

The current test hides this. It parses `PhoneNumberJson` with `JSON.parseArray(..., String.class)`. With a target type of String, fastjson probably converts the numeric elements to strings, so the assertion passes even when the payload has no quotes. I plan to drop the type argument so the parsed elements keep their JSON types. Then `containsExactly("13800000000", "13900000000")` only passes if the payload really holds quoted strings. That is exactly what the test should pin down: the field is a JSON array whose elements are strings, in order.

For the fix, I could copy the sign-name approach and wrap each number in quotes by hand. I would rather call `JSON.toJSONString(phoneNumbers)`. fastjson is already what the test uses to read the field. It produces the same array form the service expects, and it handles escaping, so I don't have to. I'll leave the sign-name building alone for now, since it already emits quoted strings. I'll also rewrite the comment above the call so it describes the new output instead of the `toString` behaviour.

The second problem is the silent failures. In `batchSendMsg`, both inner catches hand `error.message` to `Common.assertAsString` and fall through to the final `return null`. Only the outer catch logs, and it only sees something if `assertAsString` itself throws. The template methods (`addSmsTemplate`, the modify call, the paged list query and the status query) use the same catch pattern with no logging at all. The comment on `addSmsTemplate` even says that only batch send and single send log the failure, and batch send doesn't really do that on its normal failure path. So a caller gets null and nobody can tell why.

In every one of these catch blocks, both the `TeaException` branch and the generic `Exception` branch, I'll add a `log.error` call before the `assertAsString` call. Each message names the operation and the key input: `templateCode` for batch send, modify and status; `templateName` for add; `pageIndex` and `pageSize` for the list query. I'll pass the exception as the last argument so SLF4J prints the stack trace. In the generic branch I'll log the original `_error`, not the wrapping `TeaException`, so the real cause shows up at the top. The class probably already has a `log` field, since the outer catch logs, but I should confirm that before relying on it. The comments describing who logs what also need updating, both in `batchSendMsg` and on `addSmsTemplate`.

The return contract stays the same: the methods still return the response body, or null on failure, so existing callers are unaffected. An empty phone list still serialises to "[]", the same string `toString` gave, so it is the same on the wire. Whether the single-send method already logs, as the old comment claims, still needs a look, but I'm not changing it here.